Several calendar pieces cannot be reached by callers that drive composition by hand, meaning callers that pass the composer and the changed flags themselves. Those callers already reach other calendar pieces, such as the session card, this way. They also need to draw a row of option chips with one option selected, the wide layout's right-hand detail column as a list of its own, a workout card and an icon with a label. Each entry point should respect the "leave at default" bits the callers send and should accept a null modifier. Without these entry points, those screens cannot render these parts of the calendar.

`CalendarComposables` already exposes hand-called entry points for some calendar pieces. `SessionCard` is one example. Each takes the composer and the changed int, wraps the call in `drawComposable(composer, changed)`, casts the loosely typed lambdas and turns a null modifier into `Modifier`. The chip row, the detail column, the workout card and the icon label have no such entry points, so callers using this convention have nothing to call. The simplest fix is to follow the same pattern rather than invent a new one.

There are a few traps. Inside the object, `WorkoutCard` and `IconLabel` have the same names as the top-level composables, so the inner calls must use the fully qualified `com.ralnodor.app.feature.calendar` names. Otherwise the wrappers call themselves. The chip row's callers pass the flags and the composer first, then `selected`, the options as an untyped list and the select callback, so it lives at top level with that argument order. It casts the options to `List<Any?>` before handing them to `ChipRow`. The detail column has no standalone composable. I build it from a `LazyColumn` filling the space and fill it from `calendarDetailItems`, taking colours from `LocalAppColors`.

`IconLabel` needs the most care. The colour arrives packed as a `Long` and has to be rebuilt with `Color(color.toULong())`, and the icon size arrives as a float in dp. When bit 16 of `defaults` is set, I use 14.dp for the size. I still need to confirm that this matches `IconLabel`'s own default. When bit 32 is set, or the modifier is null, I fall back to `Modifier`.

Tests should cover these cases. With bit 16 set, the icon size should be 14.dp whatever float is passed. With bit 32 set, a supplied modifier should be ignored. A packed colour should come back unchanged. A null modifier should not crash `WorkoutCard`. The callers that invoke these entry points also need checking, to confirm their argument orders match.